The trade-handling packet for market tickers stores the result of counting antennas in a variable named `network`. It then passes that value, still named `network`, through the buy, sell and post-trade helpers. The name reads like a network object or connection, not a count. It also differs from the investment and market-sync code, which call the same value `antennaCount`. Please make the naming in this packet match, so readers can follow the value across the market packets. Trading, pricing and messages must not change at all.

Today the packet handler reads the server level and game time and loads `MarketData`. It stores `MarketSyncPacket.countAntennas(level.getServer())` in a local int called `network`. That value feeds `Market.priceMilli` to get the shared mid price. It is then passed as a parameter named `network` into `buy` or `sell`, depending on whether `amount` is `SELL_ALL` or in the 1 to 999 range. Inside those, it goes into `Market.personalPriceMilli`, and finally into the static `afterTrade`, which hands it to `MarketSyncPacket.checkDrawdown`.

The trouble is only with reading the code. "network" suggests something structural, such as a connection or a graph of antennas. In fact the value is an integer count that feeds the price formula. The investment packet already calls the same value `antennaCount`. The drawdown code in the sync packet takes a parameter called `antennaCount` too. So anyone tracing the number from this file into those gets a name change halfway through, for no reason. Similar tidy-ups are going on in the sibling packets: short or vague locals like `milli`, `sh`, `rl` and `feeA` become `priceMilli`, `holdings`, `professionId` and `takenA`. This file should follow the same convention.

I could pick something else, like `antennas` or `networkSize`. That would still leave this file out of step with its neighbours, and matching is the whole point. I also thought about removing the parameter and having `buy`, `sell` and `afterTrade` each call `countAntennas` themselves. I'm rejecting that. The handler deliberately computes the inputs once per packet and shares them, and the comment about the base price says exactly that. Recounting inside the helpers would add server scans, and a count taken again partway through one trade could in principle differ. So the value keeps travelling as a parameter; only its name changes.

Since this is a pure rename, behaviour should not shift at all, but I still have to be thorough. The local, the `buy` and `sell` parameters, and the `afterTrade` parameter all need renaming. So does every use: the `priceMilli` call, the `buy` and `sell` calls, both `personalPriceMilli` calls, both `afterTrade` calls, and the `checkDrawdown` call. The argument order must stay exactly as it is, especially in `sell`, where `personalPriceMilli` wraps onto a second line after `holds`, with the FOMO stamp. I need to confirm that nothing named `antennaCount` already exists as a field or another local in this class, so the new name doesn't shadow anything. I also want to search for any other remaining `network` uses in the file that mean this count. The player-facing strings, like the LAPIS suspension message and the buy and sell confirmations, must stay untouched.

Nothing outside this file needs to change for this. `countAntennas`, `priceMilli`, `personalPriceMilli` and `checkDrawdown` keep their signatures, and every call passes the same value in the same position. The other packets' renames are separate and don't depend on this one.

For verification, the main check is that the project compiles. A compile error would catch a missed use, since the old parameter name would no longer resolve. Beyond that, a test would ideally pin behaviour rather than names. With a fixed antenna count, game time, shock list and rug-pull flag, a buy should give the same holdings and the same message values as before. A `SELL_ALL` should give the same proceeds. Drawdown tracking after a trade should still move the stored peak, or grant `diamond_hands`, the same way. If such tests already exist, they should pass unchanged. If not, one buy/sell round-trip test with a known antenna count would guard against a future change that swaps this argument with a neighbouring int.